When some extra products sell out during order creation, the dialog meant to say which items failed and ask the user to continue often omits the failed car items. It should name those items so users know what was dropped before paying the remaining amount shown.

In doNoXProductError, when soldOutXProductTypeString contains "100", the code zeroes orderConfirmCacheBean.pickupPrice and dropOffPrice. It also clears other sold-out entries and removes models from flightMultiPricePackageList. Only at the very end does it call checkOrderInputs() to build the start of the dialog text. The comment says that text is the selected car items. checkOrderInputs probably decides what is selected from the same cache state that was just reset, so by then it finds nothing and the message starts straight with "预订失败". I still need to confirm exactly which fields it reads.

The simplest fix is to call checkOrderInputs() once at the top of the method, before anything is cleared, keep the result, and use it when calling showExcute. I'd rather not reorder the clearing or rebuild the names from the sold-out codes. That would duplicate the logic in checkOrderInputs and could drift from it. A test should set a car item as selected with the "100" code sold out. It should then check that the dialog text begins with that item's name and still ends with the remaining pay amount.